The view lookups in the ticket dialog's bindViews still cast every findViewById result by hand to TextView, ImageView or Button. With the generic findViewById that the current Android SDK provides, these casts are redundant, so lint and the IDE flag each one and the method is noisier than it needs to be. The same cleanup is happening across the other dialogs and activities, and this dialog should match. The dialog must behave exactly as before: the same views are bound, the OK button keeps its label and listener, and the print button keeps its listener.

Right now bindViews looks up ten TextViews, one ImageView and two Buttons on the inflated view through resHelper.getId, and it casts each result explicitly. Since API 26, View.findViewById is declared generic and returns whatever View subtype the assignment target asks for, so every one of those casts is redundant. The code still works, but each cast is a warning, and together they clutter a method that is otherwise a plain list of bindings. I still need to confirm that the module's compile SDK is at least 26, because the lookups without casts will not compile otherwise. The other files in this sweep, such as RevokePasswordDialog, TextInputDialog and BasePayActivity, drop the same kind of cast, so the build probably already targets a new enough SDK.

The fix is to remove the casts and keep everything else in place: the declared local types, the ids, the OK button's relabelling to brisatix_upay_text_ok, and the listeners on both buttons. I could declare the locals as plain View, or pass the type explicitly as a generic argument, but either option hides the type or adds back the noise I am removing. Keeping the typed locals lets inference do the work and keeps the lines readable.

The one subtle point is type checking. The explicit cast used to throw ClassCastException if a layout id pointed at the wrong kind of view. With the generic return, the compiler still inserts a checked cast at the assignment to the typed local, so a mismatched layout fails the same way. Runtime behaviour does not change. The comments about the OK button reporting through onPosClick without dismissing the dialog, and about the hidden print button, stay accurate because none of that logic moves.

No other code in this class has to change. A test should inflate the dialog and check three things: every bound view resolves without a ClassCastException, the OK button shows the brisatix_upay_text_ok text, and tapping it reaches onPosClick while the dialog stays open. That confirms the cleanup changed nothing observable.